CompileHelp only works on one build machine: when validating the help map and TOC it reads the JavaHelp DTDs from a fixed folder under a builder's home directory. Elsewhere it fails, including in unit tests. It should use the DTDs shipped beside the help set by default, with an optional override folder.

The entity resolver in CompileHelp catches any systemId containing ".dtd", takes the file name after the last slash, and opens it with a FileReader from a hard-coded absolute path, "/home/builder/go/2.3/alromex/javahelp/dtd". On any other machine that open fails, so validation breaks and nothing gets compiled. I don't want a new hard-coded path. The DTDs can sit on the classpath under /alromex/help next to map.jhm and toc.xml. By default I resolve the name with CompileHelp.class.getResource and hand the URL string to InputSource as a system id, so the parser opens it itself. A system property, DTD_DIR ("alromex.help.dtd"), keeps a filesystem override and still uses FileReader.

Edge case: if the DTD resources are not packaged, getResource returns null and toString throws a NullPointerException. The DTD files therefore need to be added under the help resources, which I should confirm. A test should run compile on the shipped map and TOC with no property set. It should check that every tocitem produces a link to its mapped page and that no extra anchors appear.